When the main screen opens after login, the app never offers a newer version. The server's update-info reply can describe a newer release: a version code, a message, an APK link and a must-update flag. The client ignores all of it and only uses the broadcast picture for the Douyin pop-up. Users on old builds are never told to upgrade, even when the update is mandatory. The main screen should show the update prompt, download the APK when the user accepts, and open the system installer. The test suite should cover this flow as APP-05.

Today MainActivity.showPopups asks UpdateInfoTask for update info, and onSuccess only looks at broadcastPic, which launches DouYinDialogActivity. UpdateBean carries only broadcastPic and broadcastUrl, so the version fields the server sends get dropped when the reply is parsed. The missing prompt is a data-model gap first and a wiring gap second. I'll give UpdateBean versionCode, msg, apkUrl and mustUpdate. When the version code isn't empty, onSuccess will store it with CommonUtils.saveUpDateInfoFromServer and check CommonUtils.getIsNeedShowUpdateHint. If that says to prompt, it hands the message, link, version and must-update flag to the existing UpdateVersionUtil, rather than building a new dialog in the activity. The Douyin branch stays after it and is unchanged.

An empty version code has to skip the whole update path so the other pop-ups still work. Downloading an APK under Robolectric also needs external storage to read as mounted. Phone.install will set ShadowEnvironment to MEDIA_MOUNTED, and the new test sets it explicitly too, so the test doesn't depend on the order things get installed in.

In JobsLoginAppTest, app05 logs in a test number, opens MainActivity, and waits until the latest dialog is a showing AlertDialog. It checks that the message starts with "摩托宝2.4.8", then clicks the positive button. It then polls the application's shadow for the next started activity. The installer is probably launched from the application context rather than the activity, so I read it from the application's shadow. The test pins down the type "application/vnd.android.package-archive" and a data path ending in "摩托宝144.apk". The download is asynchronous, so the check polls with await instead of a single read.